In the merchant detail screen, the field that holds the parsed banner image URLs is called `userList`, and the local list of merchant reviews in the evaluation callback is called `service_list`. Neither name matches what it holds. Anyone reading the banner click handler or the review loading code is led to think user or service data is involved. I want these names to describe their contents, banner images and evaluations, with the comments updated to match. Behaviour must stay exactly the same: the same images in the banner and viewer, and the same first two reviews shown.

The activity parses the merchant's banner JSON string into a `List<String>` field named `userList`. It passes that field to `initConvenientBanner`. The banner click handler then copies it into `imageList` before creating the pager adapter, and finally calls `setCurrentItem(position)`. The comments in those places already say the list is the banner list and that the indexes match because the pages come from it. The field name contradicts them. Separately, the review callback stores `getEvaluate_list()` in a local called `service_list`, trims it to two items when its size is over 2, and hands it to `adapter_pl.setNewData`.

Both names look like leftovers from copied code. They only hurt readability, so renaming is the whole fix. I'll call the field `bannerList`, which fits its JSON source, `getBanner()`, and the banner it feeds. I'll call the local `evaluate_list` to mirror the getter it comes from. That snake_case style matches the surrounding locals, so I keep it rather than switching to camelCase. I considered dropping the field and passing the parsed list straight through, but the click handler reads it later, so the field has to stay.

The field is package-visible by default. Before renaming it I still need to check the rest of the project for any outside reference to `userList` on this activity, although it is probably only used here. The local in the evaluation callback is confined to that method, so its rename is self-contained. I also need to update the two comments that mention `userList` so they don't go stale. The review-trimming comment needs no change.

There is no behaviour change to test beyond a quick check. The banner should still render the parsed URLs. Tapping a banner should still open the viewer at the same index. The review section should still show at most two entries. If the banner JSON comes back null, the parsed list is null exactly as before, so whatever `initConvenientBanner` does with that stays unchanged.